When `MediaCache` reads or writes its cache file, the underlying file stream is not always closed. If setting up the object stream fails, the raw file handle stays open. File descriptors should be released on every path so repeated cache access does not leak resources.

Right now `get()` opens a `FileInputStream` inside the try block and wraps it in an `ObjectInputStream`. The finally block only calls `closeQuietly(ois)`. The `ObjectInputStream` constructor reads a stream header and can throw. In that case `ois` stays null and the `fis` local goes out of scope without ever being closed. `put()` has the same shape with `FileOutputStream` and `ObjectOutputStream`, where the constructor writes a header and can fail.

I'll hoist `fis` and `fos` out of the try so the finally block can see them. Then I'll close each one quietly after the object stream. On the normal path the inner stream gets closed twice, once through the wrapper and once directly. That should be harmless for file streams, and `closeQuietly` presumably tolerates null and already-closed streams, though I should confirm that.

I'm choosing this over try-with-resources because the file already uses the `closeQuietly` pattern, and the minimum SDK may not allow try-with-resources. A test should make the object stream constructor fail, for example with a corrupt or empty cache file, and check that `get()` returns null without leaking the descriptor.